The onboarding item binding does not line up with its base class, ConstraintHeaderBinding: its constructor clears the root's binding tag through a field name that probably no longer exists there. The module should build again, and the inflated onboarding item root must still end up bound to this binding.

Right now the private constructor passes bindings[0], the root ConstraintLayout, up to ConstraintHeaderBinding as its first view. It then calls setTag(null) on this.constraintLayout before setRootTag(root) and invalidateAll(). The reference is probably stale: the base class most likely exposes that root view as rootLayout. Several sibling bindings are being moved to their base classes' field names in the same sweep, and that supports the guess. I will check ConstraintHeaderBinding to confirm the field name and that it holds bindings[0].

The fix is to clear the tag through the base class's actual field. I will not re-cast bindings[0] locally or add a duplicate field, because the superclass already holds that view and a second reference would only drift again. The comment saying zero observed fields stays accurate. I also want to check whether this class needs a setVariable override like the ones other bindings are gaining. A test should inflate the item and check two things: the root's tag is cleared before binding, and looking the binding up from the root view returns this instance.